When a user selects several orders to invoice, the amount shown as the selected total should be exactly right even when order prices have cents. Adding values like 12.34 and 56.78 must show 69.12, with no floating-point drift. A wrong total on an invoice request is a visible money error, so it should be covered by a test.

The existing test in InvoiceRequestTest checks that the request carries "886.00" as sale_money for the two newest orders. Those amounts are probably whole numbers, so they cannot reveal a rounding fault. If the order list sums sum_money with doubles, fractional values can come out slightly off. Adding 12.34 and 56.78 as doubles gives a value near 69.12, and the displayed text could drift or be formatted in an unexpected way. I still need to look at how the total behind tv_money is computed and formatted.

I want a test that drives the real flow. It changes the server data so orders 20240428100008 and 20240425100007 cost 12.34 and 56.78, opens InvoiceOrderListActivity through rl_invoice, and taps the first two rows of rv_invoice_order_list. Then it asserts that tv_money reads exactly "69.12". Checking the on-screen text, not an internal number, pins down both the exact sum and the two-decimal format the user sees. If the test fails, the summing code should move to decimal arithmetic.